When CPU monitoring starts, a second sample is taken right after the baseline one, so the first update listeners get covers an almost empty interval and is probably meaningless or noisy. The first periodic update should instead cover a full update period.

Today startMonitoring takes a baseline sample on the calling thread and then schedules currentTask on the timer with an initial delay of 0 and a period of updateDelay. The timer therefore samples again almost at once. CPU usage is probably derived from the difference between consecutive samples, so that first reading spans only a few milliseconds. The intent was a quick first update, but what listeners get is a poor one. I want the first timer run one full period after the baseline, so I pass updateDelay as both the initial delay and the period. I also rewrite the method comment so it no longer promises an immediate second sample. Listeners now wait one period for their first update, which I accept in exchange for a meaningful first value.

The period is still read only at start, so setUpdateDelay still takes effect from the next start. When updateDelay is zero or negative, Timer throws, which the catch block already logs, and no periodic sampling happens. A negative value is now also rejected as the initial delay, but the result is the same. The existing comment about rejected periods still holds. A test should check that no timer sample runs before about one updateDelay has passed after startMonitoring, and that later samples keep coming once per period.